The key event handler, along with the chat, session-list and navigation screen bodies, still implements callbacks through a set of local function interfaces with opaque names (Z1.c_2, Z1.a_2, Z1.g_2, Z1.e_2) and methods like k or g. Nobody can tell from reading them what these types are, and they do not line up with the function types the Kotlin side of the app uses. The goal is for every callback here to be typed and invoked as a standard Kotlin function type of the right arity. Behaviour should not change.

KeyEventHandler extends a2.g_2 and implements Z1.c_2. Its single-argument entry point is k(Object), and it switches on kind to decide what the receiver in e is and what to do with it. Kind 5 casts its argument to Z1.a_2, a no-argument callback, and adds it to a pending list only if it is not already there. The text-editing path calls commandAction.k(preparation) and, when the selection or text has really changed, pushes the new value through input.k.k(newValue). So both the class itself and its call sites depend on these home-grown interfaces, whose one-letter method names hide what they are for.

The fix is to use kotlin.jvm.functions in their place: Function1 instead of Z1.c_2 with invoke in place of k, Function0 instead of Z1.a_2, Function2 instead of Z1.e_2, and Function4 instead of Z1.g_2. I could add wrappers or keep the Z1 types as aliases, but that keeps two parallel hierarchies, and Kotlin-compiled code that passes lambdas into these classes already expects the standard types. This can't be done in one file. The list item lambdas, ChatNavGraph, ScreenContent, ActionContent and anything else that implements or casts to the Z1 types have to switch at the same time. Otherwise a cast such as (Function1) sendFunction fails at runtime if the remembered object still only implements the old interface. Every class built on a2.g_2 probably has to implement the matching FunctionN, and I still need to check that.

The tests should cover the following. Kind 5 still does not queue a callback twice. A text command that changes neither the selection nor the text never calls input.k. Each screen's callbacks cast and invoke correctly when recomposition reuses remembered instances.